On the jade exchange goods screen, which loads goods page by page, two things go wrong after more than one page has loaded. First, tapping an item from an earlier page can open the detail screen with no purchase info, because that info is looked up only in the most recent reply. Second, when a later page comes back empty, the whole grid is hidden and the "nothing here" view appears, even though earlier pages filled it. After that the grid never reappears on later data. Tapping any loaded item should open it with its purchase info. The grid should show whenever it holds items, and the empty state only when it truly has none.

Right now the item click handler takes the tapped GoodsBean from goodsBeans, which holds every page. It then looks up its GoodsbuyBean in acjiangliBean.getGoodsbuy(), which holds only the last reply. The adapter, though, is already handed the goodsbuy map, which gets putAll from each non-empty page. So the data exists; the click just reads the wrong map. I'll look up item.getGid() in goodsbuy, and update the field comment on acjiangliBean to say clicks no longer use it. A test should load two pages whose goodsbuy maps carry different gids, tap an item from the first page, and check that a non-null GoodsbuyBean is passed on to GoodDetailActivity.

In the flag == 1 branch, a non-empty page only hides layoutRoot and never sets recyclerView back to VISIBLE. Any empty or null page, even the third, hides the grid and shows layoutRoot. I'll set the grid visible whenever items arrive. I'll keep the empty-state branch, but only when goodsBeans is empty after the page. An empty load-more page then leaves the grid as it is, while a first load with nothing still shows the empty view. One edge case: if a refresh clears the list and the reply is empty, goodsBeans is empty and the empty view shows, which is what I want.

On refresh, goodsBeans and goodsbuy are cleared before acduihuan() runs, but the adapter isn't told. Since setNewData passed it goodsBeans itself, the adapter probably keeps stale positions until the reply comes back. A tap in that gap could then index an empty list. I'll call jadeChangeAdapter.notifyDataSetChanged() right after clearing. A test should cover refresh followed by an empty reply (empty view shown, grid hidden) and refresh followed by data (grid visible again).